The host-app provider interface under com.norvarel.open.qbase has the meaningless name b_2. Its callers, including the upgrade check, read as opaque and are hard to follow. The interface should carry a descriptive name so code that looks it up is self-explanatory. Behaviour must stay unchanged.

UpgradeManager.checkUpgrade fetches the version-admin app id by looking up b_2 through ServiceManager.getService. It then sends that id with the version code to CHECK_URL. The name b_2 says nothing about what the service is. Other classes depend on the same interface: the cold-start provider base for the native id, the global-config switch service, and a test that fires attributionCallback. Each of them has to spell this unclear name. The interface supplies the host app's native id, debug mode, global-config ids, AB-test ids and deep-link attribution, so I am renaming it to IAllsparkProvider.

I am renaming the type itself rather than adding a wrapper or alias, so there is one name to look up. In this class only the import and the getService argument change. The request, its parameters and the listener handling stay as they are. Every other b_2 reference also has to move: imports, {@link} tags in Javadoc, and the service registration, which I still need to check. The existing test that calls attributionCallback through the renamed type should still pass. That confirms ServiceManager resolves the same implementation under the new name.